Finding a text field by its label breaks when the label is drawn beside the field and not merged into it, for example a placeholder that a filled field no longer shows, sitting next to its title. In that case the lookup returns whichever editable field comes first around the label, which may be a different field. Typing into a labelled field should reach the field that is actually next to that label on screen.

Today findTextField first looks for an editable node whose text or content description matches the label. If none matches, it takes the first node showing the label. It then walks up that node's parents and, at the first ancestor that holds any editable node, returns the first editable node in traversal order. On a screen with several fields under a shared container, that picks the topmost or earliest field, not the one beside the label. It goes wrong once a field is filled and its placeholder is gone, leaving only a title nearby.

I'll keep the same walk up the ancestors, so the search still stays local. But inside the first container that has editable fields, I'll pick the one whose boundsInRoot is nearest to the label's bounds. Nearness is the gap between the two rectangles, using the horizontal and vertical clearance, each clamped at zero, combined with hypot. Overlapping or touching bounds score zero, so a label inside its field still wins. I prefer this to ranking by tree distance, because layout order doesn't reliably follow what sits beside what on screen. Ties fall to minByOrNull, which keeps the first. A test should type into the second of two fields that sit under one parent and check that the text lands there.